SimpleItemView can't be used when it is built in code. The one-argument constructor leaves every child view unset, so any setter call crashes. Separately, in XML, setting a line left or right margin without also setting the line thickness crashes while the attributes are parsed. Both ways of creating the view should work, and margin attributes should not depend on thickness being set.

The context-only constructor calls super(context) and stops there, so init never runs. The child views are never inflated and their fields stay null, which is why the setters throw. The fix is to call init(context) from that constructor, as the attribute-based path presumably does. I still need to confirm that init works with no AttributeSet, probably by skipping attribute parsing when none is given. A test should build the view with only a Context and call a setter without crashing.

The second crash is in the attribute loop. Case 10 is the only place that creates mLineParams. Cases 11 and 12 call setMargins on that field with no null check, so a layout that sets a margin without a thickness, or lists the attributes in another order, hits a null. I would rather not force case 10 to run first or default the thickness. Instead, when mLineParams is null, cases 11 and 12 take mLine's existing layout params and cast them to LayoutParams, on the probable assumption that the inflated line is a RelativeLayout child. If case 10 runs later, it still replaces the params. Each setMargins call still zeroes the other side, so only one margin takes effect; I am leaving that alone here. A test should set only a left or only a right margin and check that the view inflates.